Spl4Model no longer compiles against the ISplModel interfaces. They now declare isSuccess, isRedirect and link as properties, where they used to be getter methods. The top-level model and its MP4 and subtitle models all need to implement these members again, with the same behaviour, so that SPL2.4 documents can still be read.

Spl4Model currently overrides isSuccess(), isRedirect() and getLink() as functions. Its nested MP4 model and subtitle model also override getLink(). Because the interfaces now expose these as Kotlin properties, the function overrides no longer override anything. The fix is to turn them into property overrides with custom getters, keeping the same logic. isSuccess returns success, isRedirect returns false, and the top-level link returns resolvedLink.

For the MP4 link I use a getter rather than a stored property. That keeps the current behaviour of building URL(splUrl, mp4Url) on every call, which throws MalformedURLException when splUrl is null and mp4Url is relative. The subtitle link keeps returning the precomputed fullLink. I also import the nested interface types (IMp4, IQuality, ISprite, ISubtitles) from ISplModel directly so that the short names resolve. Spl3, Spl6 and Spl7 probably need the same conversion, and Java callers will still see getLink() as the getter. A test should check that link is identical for relative and absolute mp4 URLs, that isRedirect is false, and that the subtitle link resolves against splUrl.